The tab-with-underline binding in the commons UI databinding package can only be obtained by inflating its layout into a required parent. That ties it to the app's resources and layout ids, and it offers no way to wrap views a caller already has. It also throws when a view that no field exposes is missing. We want it to be a plain holder for the root, the notification badge, the icon, the title and the underline, buildable directly from those views. Inflating from the layout should stay available in the commons views code so current screens keep working.

Today `TabUnderlineButtonBinding` has a private constructor, so `inflate(LayoutInflater, ViewGroup)` is the only way to get one. That method throws a `NullPointerException("parent")` when no parent is given. It then inflates `R.layout.tab_underline_button` into the parent and looks up `TVNotification`, `connectedUnerLine`, `titleIcon`, `titleTV` and `underLine` in that order. If a lookup fails, it throws with "Missing required view with ID: " and the resource name of the first missing id. `connectedUnerLine` is only checked for presence and no field exposes it. `rootView` is private and reached only through `getRoot()`.

The need is to decouple this class. Because it imports `R`, `LayoutInflater`, `ViewGroup` and `ViewBindings`, the UI databinding package depends on app resources and on one exact layout shape. A caller that builds the tab some other way, or a test that wants a binding around simple views, cannot make one. I will turn the class into a holder. It gets a public constructor that takes the root, the `AppCompatTextView` badge, the `ImageView` icon, the `TextView` title and the underline `View`. All fields become public final and are marked `@NonNull`, and `getRoot()` is marked `@Override`. `TabCountViewBinding` is reshaped the same way, and `ToolbarBinding` is likewise turned into a holder with a public constructor, though without the `@NonNull` marks.

I could keep `inflate` here and only open up the constructor, which is the smallest step. But that leaves the `R` dependency in place, which is the point of the work. So the inflating version lives on as a separate class in the commons views databinding package, with the same lookup order and failure message. Callers that inflate must import that one instead. I still need to check every current use of `inflate` on the UI-package class and repoint it, or it will no longer compile.

There are some edge cases. The `@NonNull` annotations are only hints to tools; the constructor does no runtime null check, so a null argument is stored as-is. The badge type stays `AppCompatTextView` while the title is a plain `TextView`, so callers must pass the matching types. A binding built directly never checks for `connectedUnerLine`, so that hidden presence requirement only applies to the inflating class. Since `rootView` becomes public, callers can read it directly as well as through `getRoot()`.

A test should build a binding from simple views and check two things: `getRoot()` returns the given root, and each field holds exactly the object that was passed in. For the inflating class, a test should check that a null parent throws with "parent". It should also check that a layout missing an id throws a message naming the first missing id in lookup order, with `connectedUnerLine` counted among the required ids.